The parameters on IHomeWorkDetailModel carry an "m" prefix (mBookId, mHomeWorkId) that reads like field naming. This is confusing for readers and for anyone implementing the interface. The parameter names should be plain bookId and homeWorkId, matching the other declarations and implementations of this model.

This interface declares refreshHomeWorkDetail, getUnUploadHomeWork, getUnUploadEnglishHomeWork and getHomeworkResBean with parameters named mBookId and mHomeWorkId. The "m" prefix conventionally marks member fields, so in a signature it suggests state that does not exist. correctHomeWorkNum already uses homeWorkId, and sibling copies of the interface already use bookId/homeWorkId for getUnUploadHomeWork. The fix is to rename every parameter to bookId and homeWorkId. This is rename-only: the types and method order stay as they are, and callers are unaffected because Java parameter names are not part of the call contract. The Javadoc comments describe behavior, not parameter names, so they need no edit.

For consistency I also want the implementation in HomeWorkDetailModel to match. That means refreshHomeWorkDetail and saveHomeworkDetailData use homeWorkId, including the @param tag, and the English query's stray homeWordId typo gets corrected. Other copies of this interface should get the same names. No behavior changes, so compiling is the main check. Any test would only confirm that the query and tag-prefix logic still use the passed id.